The JSON API request class and its builder take and store success listeners, error listeners and retry policies as project-level callback and retry types rather than Volley's own. Those values end up on Volley requests, and Volley expects its own listener and retry-policy types there, so the request layer does not line up with the library it drives. The JSON request, its builder and its default retry behaviour should work with Volley's standard listener, error-listener and retry-policy types. Callers should then be able to pass Volley callbacks and policies straight in, and the defaults should stay as they are.

Right now `JsonApiRequest` keeps `networkListener` and `cacheListener` as `Callbacks.SuccessCallback<JSONObject>`. Its builder holds the same two fields. `setHelperListener` takes a `Callbacks.ErrorListener`, and `setRetryPolicy` takes a `RequestRetryPolicy`. When the request is built and no retry policy was supplied, it falls back to `new RequestRetryPolicy(30000, 0, 1)` and passes that to `request.setRetryPolicy`. The static accessors (`getNetworkListener`, `getCacheListener`, `getRequestNetworkListener`, `getRequestCacheListener`) hand these values back as raw `Callbacks.SuccessCallback`.

The trouble is that these objects feed Volley's `Request`, which works with `Response.Listener`, `Response.ErrorListener` and a `RetryPolicy`. The `Callbacks` and `RequestRetryPolicy` types are the project's own, and it is unclear how they relate to Volley's. They sit in exactly the spots where Volley's types belong, so the JSON request path does not fit the library underneath it.

The fix is to use Volley's types directly. The listeners become `Response.Listener<JSONObject>`, the helper error listener becomes `Response.ErrorListener`, and the retry policy becomes `DefaultRetryPolicy`. I also need imports for `com.android.volley.Response` and `com.android.volley.DefaultRetryPolicy`.

I could write adapter classes that wrap the custom callbacks in Volley listeners. That keeps the existing signatures, but it adds a translation layer in a spot where the types should simply match. The base `ApiRequest`, `GlobalConfigRequest`, `ServerJsonRequest` and `JsonRequest3` are all moving to the same Volley types, and `ServerJsonRequest.parseNetworkResponse` now returns `Response<String>` through `Response.success` and `Response.error`. So this class has to match. If it doesn't, `JsonApiRequestBuilder` would hand mismatched types to the `RequestBuilder` from `createBuilder`, whose `setSuccessListener`, `setErrorListener` and `setRetryPolicy` now take the Volley types.

A few details need care. The fallback policy keeps the same numbers: a 30000 ms timeout, 0 retries and a backoff of 1. The `1` is an int literal, so it widens to the float backoff parameter of `DefaultRetryPolicy`. The static getters still return the raw type, now `Response.Listener`. Callers that assign the result to a `Response.Listener<JSONObject>` will get the same unchecked warning they get today, and I'll leave that alone. Null is still valid for every listener, since the fields are only assigned and read back.

The timing boilerplate around each accessor stays exactly as it is, including the `endTime` comparisons against the large constants and the `StringDecoder.decode` calls. Outside this file, every caller of `setNetworkListener`, `setCacheListener`, `setHelperListener` and `setRetryPolicy` on `JsonApiRequestBuilder` needs a look. Those callers are probably building `Callbacks` anonymous classes and must switch to `Response.Listener` or lambdas. The same goes for any code that reads the getters and calls a method on the result, because a method name on `Callbacks.SuccessCallback` may not match `onResponse`.

A test should check that the listener given to `setNetworkListener` and `setCacheListener` comes back as the same instance from the builder getters and, after building, from the request getters. It should also check that a request built without a retry policy gets a `DefaultRetryPolicy` with a 30000 ms timeout and zero retries. Finally, a supplied `DefaultRetryPolicy` should reach the underlying Volley request unchanged.